Burrito clock play time is only written to disk when code calls BurritoClock.evict directly. When a player disconnects or the server stops, the accumulated play ticks may never be written, so progress toward the burrito advancement can be lost across sessions. Play time should be saved automatically whenever a player leaves the server and when the server stops.

Today the screen-time test feeds BurritoScreenTimePacket values through NetworkRegistry.receiveFromClient and then calls BurritoClock.evict(uuid) itself to flush and drop the cached entry. Nothing in the normal lifecycle seems to do this, so a player who logs out, or a server that shuts down, probably leaves the in-memory playTicks unsaved. The fix I want is to have the clock react to the real lifecycle. A player leaving should save that player's entry, and ServerStoppedEvent should save every cached entry. Evict would then be only an internal detail, not something callers must remember.

The test should drive the real path. It places the player with server.getPlayerList().placeNewPlayer, sends the packets, and checks the clamping still gives 24 and then 24 + 1_728_000, including the dead-player case. It then calls getPlayerList().remove(player) and reads BurritoClock.file(uuid) to confirm the JSON holds "playTicks":1728024. Reading the file contents is a stronger check than a file-exists assertion, because a stale or empty file would also pass an exists check. The BurritoClockTest needs the same treatment: post ServerStoppedEvent on NeoForge.EVENT_BUS and check the preferred file holds "playTicks":100. I still need to confirm that the test PlayerList.remove fires the logout event the clock listens on, and that file() resolves to the same path as located().preferred().